The target-weight title in WeightRulerFragment builds its HTML through an opaque helper, g_2.r, that takes unexplained positional arguments (false, 4, null). That makes a simple substring replacement hard to read and ties the fragment to an unclear utility. It should use plain, standard string handling so the intent is obvious and the dependency goes away.

Today the fragment takes the choose_your_target_weight string and runs two substitutions through g_2.r, passing the decoded search and replacement strings plus false, 4 and null. It then feeds the result to Html.fromHtml. The false argument reads like an ignore-case flag set to off, and 4 and null look like default-argument bookkeeping. That suggests g_2.r is a case-sensitive replace-all, which is exactly what String.replace(CharSequence, CharSequence) does. I'm inferring that, so I want to check the helper's body. If it really is that, I can call html.replace twice and drop the vl.g_2 import.

The same pattern shows up in WorkoutLevelFragment, so I'll make the same swap there for consistency. Order matters: the second replace runs on the output of the first, and I'll keep that order. A test should check that the rendered title text is the same as before, including when a search string is absent or appears more than once.